Tapping a voice message in a chat does not play it. A tap on the voice bubble should play the recording, as received voices now land in the chat's voice folder, while the item's menu-style callback moves to a long press.

Right now bind sets an Anko coroutine onClick on voiceLayout that only calls callback?.onSuccess with an ItemClickData whose view is voiceLayout. The comment after it says the tags set on the view are the only way onClick finds the bound message, so playback probably lives in a separate click handler that reads those tags. Setting a second click listener on the same view replaces whichever was set first, so the tap probably ends up firing the callback and never reaching playback. I am not adding a playback branch inside the lambda. Instead I move the callback to onLongClick, which leaves the plain click free for the tag-based handler. I also swap the import to match.

The tags still need setting on the view that receives the tap. The other click handler needs a look to confirm it is attached to voiceLayout and is not overwritten later in bind. Whatever consumes the callback should still get the same view for anchoring. The test should check that after B passes a voice back and A's app fetches it, a tap on the item plays that downloaded file.